Picking a bank account in the bank spinner calls setSelection on bankAccountSpinner even when that spinner already shows the chosen position. Together with the mirroring taxi spinner listener, the two listeners can keep calling each other. Selection should be synced once and then stop.

Right now BankSpinnerSelectedListener.onItemSelected copies position p3 onto taxi.bankAccountSpinner every time it fires, with no check. Its comment says it mirrors TaxiSpinnerSelectedListener, which probably pushes positions the other way. When one spinner changes, the other is set, its listener fires, and it sets the first again. Each write goes through even when the target is already at that position, so the two listeners keep calling each other for no reason.

I'll guard the write: call setSelection only when getSelectedItemPosition differs from p3. That is cheaper and clearer than unregistering and re-registering listeners, or keeping a "syncing" flag on taxi. The mirrored listener needs the same guard, so I still have to look at TaxiSpinnerSelectedListener and fix it too. A test should select an item on one spinner, then check the other ends at the same position and that each listener runs only a bounded number of times.